On the return-goods record screen, the customer-service call icon is hidden while records load and never comes back afterwards. Tapping it also does nothing. The icon should reappear once loading finishes, and tapping it should offer to dial the service phone number, so users can reach support.

Today `loadRecords` calls `showLoadingView` before asking the presenter for records. The comment there says this hides both the list and the call icon. `hideLoadingView` only hides the loading view and makes `recyclerView` visible, so `callServiceIcon` stays gone after the first load. Separately, `onClick` only handles `helpTextView`, which opens the help URL. A tap on the call icon falls through with no effect, assuming the icon is wired to this listener at all. That still needs a check where the views are bound.

I'll make `hideLoadingView` restore `callServiceIcon` next to the list. That keeps show and hide symmetric rather than toggling the icon in each presenter callback. I'll update the `loadRecords` comment to match. For the tap, I'll add a branch in `onClick` that calls `showDialDialog(servicePhone)`. I still need to confirm that `servicePhone` is populated before the icon can be tapped. A test should check that the icon is visible after loading completes and that tapping it opens the dial dialog.